Two things go wrong in the record-and-publish flow. When the publish page opens with a cover image, the base64 image data is appended raw to the page address, so characters such as ":", "/", ";", "," and "+" can break the query string. And while the music picker is open, the volume keys do nothing, because every key press is swallowed. The image should arrive intact, and non-back keys, volume included, should keep working normally.

Right now `MerchantActivity` builds the publish address by concatenating `&otherParams=` with the data URI from `ImageUtils.bitmapToBase64DataUri` as is. The record-publish test pins that behaviour by checking for the literal prefix `data:image/jpeg;base64,`. I'll run the value through `Uri.encode`. A full URL builder would also re-encode the fixed `redirectUrl` part for no gain. With encoding, the prefix the test expects becomes `data%3Aimage%2Fjpeg%3Bbase64%2C`, and that assertion has to change to match. The `+`, `/` and `=` inside the base64 body get encoded too, which is the point: a raw `+` is likely to be read as a space on the page side.

In `MusicListActivity.onKeyDown`, the `return true` sits outside the back-key branch, so every key is consumed. I'll return true only after the back path has set result 9555 and finished. Every other key goes to `super.onKeyDown`. `MerchantActivity` and `OtherWebViewActivity` get the same guard: any key other than back goes to super and never reaches `agentWeb.handleKeyEvent` or `finish`. In the test, before pressing back in the music picker, I'll assert that a volume-up key-down returns false. That return value probably comes from the base `Activity` handling, unless `HygBaseActivity` overrides it, which is worth a look. The existing back press and result forwarding stay as they are, so the back path is still covered.